The parameter names and comments on the abstract device service contract do not match what the parameters actually carry. For example, the last argument of the filtered listDevices overloads is called logicalOperator, yet it limits results to a device type. A boolean called polarity is really a "need a count" flag, and deleteDevice takes something named deviceName that is really a UUID. Anyone writing or calling an implementation is misled about what to pass. The names and doc comments should describe the real meaning of each argument, matching the sibling service contracts, without changing any signature types or behaviour.

Right now DeviceServiceSpi declares many methods with names that describe something other than what flows through. Several examples show it. getDeviceByUuid and deleteDevice take a String called deviceName, but the first method's own name says it is a UUID. getDeviceEntry takes a descriptor, which is really a serial number. The filtered listDevices overloads end in a logicalOperator string that actually narrows by device type. The paged and sorted overloads use start, limit, orderBy, polarity and extra for an offset, a count, a sort column, a need-count flag and the CountHolder that receives the count. The richest getDeviceFamilyList overload is worse: its baseDNString, attrsToBeReturned and attrsToBeExcluded parameters are really a type string, a collection of families to exclude and a collection of permissions. The Javadoc repeats the wrong names, so the comments reinforce the confusion.

The cause is simple. The declarations were written with generic or borrowed names and were never aligned with how the arguments are used. Because this is an SPI, the abstract declaration is the only documentation most implementers read. A misleading name here probably leads someone to pass a logical operator where a device type belongs, or to treat polarity as sort direction. The fix I want is to rename the parameters and rewrite the affected doc comments so that they state the real meaning.

I considered leaving the names alone and fixing only the Javadoc. That leaves the name and the comment contradicting each other, which is worse than either one alone. I also considered new methods with clearer names and deprecating the old ones. That would add surface area for no gain, because parameter names are not part of a Java method's signature. Renaming changes no overload resolution, no binary compatibility and no implementer's obligations. I will keep the types exactly as they are, including the raw Collection parameters and the boxed Integer deviceFamilyType that can be null, so this stays a pure naming change. I will also shorten userSession to user throughout, because PendingAutoServiceSpi already uses user.

The overloads need care. Each listDevices, searchDeviceAudit and searchDeviceTypeByTemplate variant must use the same vocabulary: offset, count, sortCol, needCount and cntHolder. The Integer-only searchDeviceAudit variant becomes outputCount. updateDevice with a KLMDevice becomes deviceAttrs, renameDevice uses oldName and newName, and searchLatestDeviceAuditMetaForDevice is keyed by deviceSerialNumber, with its comment changed to match. The parallel-array comments on addDevice and updateDevice still hold, since only the names they refer to change.

The same sweep belongs in the sibling contracts so that the vocabulary is consistent across services. That means GroupServiceSpi, PendingAutoServiceSpi and MachineIdentityServiceSpi, where names like machineUuid, patchStage and editLabel are equally off. The concrete implementations probably keep their own parameter names. They still compile, but they are worth a look, so that they either adopt the new names or at least do not contradict them. Callers pass arguments by position, so they are unaffected.

Naming itself is hard to test, but the renames make claims that a test should pin down. A listDevices call with a non-null deviceType should return only devices of that type. With needCount set, the paged listing should fill cntHolder. deleteDevice and getDeviceByUuid should succeed when given a UUID rather than a display name. If any implementation behaves differently, the new names have exposed a real disagreement that needs attention, not a wording problem.